The main tab host and the other screens that push keywords or refresh requests into their tab fragments no longer build. They import and implement a refresh interface as app.ui.note.RefreshListener, but the interface that package actually exports is spelled ReFreshListener, so those references do not resolve. All of these screens, including the main fragment, should compile again and keep their current behaviour. Tabs must still be told to reload when login state changes and when the search keyword changes. No existing interface or package should be renamed to get there.

MainFragment implements the interface in its class header and overrides refresh(keyword) to forward the keyword to the fragment at viewBinding.viewPager.currentItem. In two other places it casts tabFragments[recommendPos] to the interface and calls the no-argument refresh() after flipping isRecommend and updating the "发现" tab title. All of these refer to app.ui.note.RefreshListener. The name the package exposes is probably ReFreshListener, so the import fails and every use after it fails too. The same mismatch appears in MineFragment2, SearchActivity, GlanceHistoryActivity and the search result fragments.

I could rename the interface to the cleaner RefreshListener. That would mean editing its declaration and any callers I haven't looked at, and the odd capitalisation might be relied on elsewhere. The smaller fix is to point every reference at ReFreshListener: the import, the supertype on MainFragment, and the three casts. Nothing about behaviour changes. Each cast still relies on the target tab actually implementing the interface, or it throws ClassCastException at runtime, exactly as before. I will keep that risk in mind, but it is outside this fix. The comments in MineFragment2, SearchActivity and GlanceHistoryActivity that name the interface should use the new spelling so they stay accurate.

Sibling files need the same rename. Some also import other classes from packages that probably don't match where those classes live: PermissionCallback and PermissionManager should come from com.obrevan.jiazhiquan.permission, and Share from com.obrevan.jiazhiquan.utils. In MineFragment2, PermissionCallback is used as a class, not an interface. The real check is that the module compiles. Beyond that, a test should confirm that switching login state still calls refresh on the recommend tab, and that a new keyword still reaches the current tab.